The data-binding classes call ViewDataBinding through unclear short names such as X, g0 and p. They also pass arguments in an order that no longer matches the base class: the constructor's super call, and the lookup in the static bind of ActivityBrabeDexInputBinding. The wanted outcome is for these classes to call the readable, standard ViewDataBinding API with the argument order it expects, so that the bindings compile and inflate correctly.

In this class the constructor calls super(10, root, component), putting the local field count first and the binding component last. The static lookup calls ViewDataBinding.X(R.layout.activity_opname_result_input, root, null). The base class probably now exposes a constructor taking (component, root, localFieldCount) and a bind(component, view, layoutId) helper. The other binding classes move to the same shape: bind(null, view, layoutId), super(component, root, count), mapBindings(component, root, count, includes, viewIds), and onFieldChange(localFieldId, object, fieldId). I follow that convention here instead of keeping the short names, because the whole set has to agree with the one base class.

The values themselves stay the same. The count of 10, the layout id, a null component in bind, and the cast to ActivityBrabeDexInputBinding are unchanged, so any mismatch still surfaces as a ClassCastException. The risk is getting the argument order wrong, since the count and the layout id are ints, and the other arguments are an Object and a View. I still need to check every remaining caller of X, g0 and p and every subclass constructor. A test should inflate and bind this layout and check that it returns the right binding type with its views assigned.